On the Discover page, two things go wrong. First, the rotating search-hint ticker stays frozen after the user leaves the page and comes back, even when there are several hints to cycle through. Second, pull-to-refresh gets enabled or disabled on the wrong tab, and can crash, when the tab pages' swipe layouts register out of order. Both should behave correctly on every resume and on every app bar scroll.

The onOffsetChanged handler currently picks the swipe layout with swipeLayouts.get(index), using the pager index. A comment there admits this only works if children register in page order. Tab fragments create their views lazily and in whatever order the pager builds them, so the list order and the page order can differ. An index past the end of the list throws. Instead, I'll take the view of tabFragments.get(index) and search swipeLayouts for the layout whose parent chain reaches that view. This ties the lookup to view containment rather than registration order. Keeping a map from fragment to layout would be another option, but it would mean touching the registration code. The page view can be null before creation, or no layout may match, so the handler should just return in those cases.

In onResume, the notice ticker probably gets stopped elsewhere and is never restarted. I'll start it when searchHints has more than one entry and noticeTextView.running is false, which avoids starting it twice. With a single hint there is nothing to rotate. Tests should check two things. Refresh must toggle on the correct tab whatever order layouts register in. The ticker must resume after onPause followed by onResume.